In the special-line detail list, every address row appears as a navigation link, even rows that have no coordinates. Tapping one starts navigation to nowhere. Rows without a location should show plain address text with no link. Rows with coordinates should keep the navigation link.

The adapter decides between plain text and a navigation link by checking whether String.valueOf(dataBean.getLat()) and String.valueOf of getLng() are empty. The existing comment already admits the problem: a double turned into text is never empty, because zero becomes "0.0". So the plain-text branch can never run, and every row gets SpanUtils.changeTextNav plus a click listener. The real signal for "no coordinates" is probably that both values are zero, so I will compare getLat() and getLng() directly against 0. That is the only change to the condition. A row at exactly 0,0 would be treated as having no location, which is acceptable here.

Because RecyclerView recycles holders, a holder first bound to a navigable row keeps its tvAddress click listener when it is later bound to a row without coordinates. The plain branch therefore also has to clear that listener with setOnClickListener(null). A test should check that a row where both values are zero shows plain address text and does nothing on tap. It should also check that a row with nonzero coordinates still shows the navigation span and responds to a tap. A third check is that a recycled holder moving from a navigable row to a plain row loses its listener.